When a TIFF frame carries GPS metadata but no EXIF block, the saved file's main IFD has no usable GPS IFD pointer, so readers cannot find the GPS data. GPS-only metadata should be written so the pointer leads to a valid GPS IFD.

In both places where `TiffFrame` patches the sub-IFD pointer tags with `placeholderOffset`, the chain handles the EXIF pointer through `exifIndex`/`exifI` when `exif != null`. Nothing handles the case where only `gps` is present, so the GPS pointer tag at `gpsIndex`/`gpsI` never gets the placeholder and is not resolved to the real GPS IFD position. The fix is a third branch for `gps != null` that sets that tag the same way. It has to go into both code paths, the one using `gpsIndex` and the one using `gpsI`, or one write route stays broken.

The next-IFD fix-up block also looks wrong. It calls `writeLong` on `nextIfd[0][0]` and `nextIfd[0][2]`, which writes those values into the stream as data. These entries are probably positions to jump to, so I seek to `nextIfd[0][0]`, write the offset `nextIfd[0][1]`, and then seek to `nextIfd[0][1]`. I still need to confirm the array's layout. The test builds a frame with only a GPS tag, saves it, and finds tag 34853 in the first IFD. It then checks that the pointed-to IFD has one entry with tag 6 and value 7.